The calendar's week-of-year calculation gives wrong ISO week numbers. Each week's last day lands in the following week, and in late December the choice between week 53 and week 1 is made wrongly. Week numbers should match the ISO 8601 rule.

The week number comes from the day count `tagDesJahres(tag,monat,jahr)`. That count is 1-based. It is then shifted when 1 January falls on Friday to Sunday (`Wochentag1Jan > 3`), so weekdays are probably counted from Monday as 0. After that it goes through `(Tage / 7) + 1`. Since the count starts at 1, the seventh day of a week already divides to the next week, so every Sunday moves one week ahead. Taking one off the count makes it 0-based and keeps each full week together. I change the count itself and leave the later formula alone, because the Friday-to-Sunday shift and the `Tage > 360` check both read the same variable.

The year-end branch has a second bug. `ersterJanuar(jahr) + 1 == 4` adds one to this year's weekday. What it should ask is whether next year starts on Friday, which is `ersterJanuar(jahr + 1) == 4`. Then the last days of this year stay in week 53, as they also do when `Wochentag1Jan == 3`; otherwise they become week 1. Tests should check the Sunday at the end of week 1 in a year starting on Monday, and 31 December in a year followed by one starting on Friday (week 53). They should also check a year where late December belongs to week 1.